Going back from a level to the city map by bus, then loading another place, has no test coverage. By day this is also where the frame loop can catch the level's clouds half-built while the new level loads. Players need the trip back, the choice of another place, its loading message naming the place as the map does, and the square's answer all to work reliably.

The world test covers walking out through a portal to level 1 but never comes back. I extend it: after the second player sees the first leave, the first walks back, takes the bus at the spot I walk to, waits for the GridScreen, presses '4' to move from the middle place to the top-left one, and fires. The test should pin down three things. It reaches CityScreen. GameMap's currentLevel is 0 again. The first line of the ChoiceDialog instance's lines reads "Loading Harbor...". Reading that private field by reflection is clumsy, but it checks the exact text the player sees without adding anything to the game just for the test.

Coming back by day exposes a problem in spawnClouds. It sets the clouds field to null, then stores a fresh four-element array in the field and fills it in a loop. Meanwhile the packet reader is loading the level while the frame loop reads the clouds, so the loop can meet null entries. I build the array in a local and publish it only once it is full. Night (timeOfDay 1) still leaves the field null.